When a background task started from our base activity throws, the progress dialog stays on screen and nothing tells the caller that the work ended. The screen looks stuck until the user backs out. A second, related problem: the progress dialog is shared by every activity instance. Opening a dialog in one screen can orphan another screen's dialog, and a second call in the same screen leaves the first one showing. Each screen should manage only its own dialog, and a failed task should end cleanly instead of hanging.

Right now `mProgressDialog` is static, so every `BaseActivity` subclass writes to the same reference. `showProgressDialog` simply overwrites it, so the earlier dialog is never dismissed and `closeProgressDialog` only reaches the latest one, which may belong to a different activity. Keeping the field static and dismissing the previous dialog before showing a new one would be worse, because one screen could close another screen's dialog. So I am making the field an instance field. Inside one activity, a second `showProgressDialog` call will dismiss any existing dialog before it shows the new one.

The two async helpers swallow exceptions. Each catch block only prints the stack trace, so the dialog stays up and no callback fires. In the helper that uses `mProgressDialog` and `pCallback`, I will cancel the dialog on the UI thread when the callable throws, and `pCallback` stays uncalled. Cancelling goes through the existing cancel handling, which, according to the comment in `showProgressDialog`, triggers `onCancel` and finishes the activity. I still need to check exactly what that path reports to any stop callback. In the helper that uses `pdialog` and `stopCallback`, a failure should look like pressing cancel, minus the toast. So on the UI thread I call `stopCallback.onCallback(true)` when it is non-null, then `pdialog.cancel()`. I also need to confirm that the cancel listener on `pdialog` does not call `stopCallback` a second time.

Tests should pin down several things. First, a throwing callable leaves no dialog showing and never invokes `pCallback`. Second, in the other helper, `stopCallback` receives `true` exactly once and a null `stopCallback` does not crash. Third, two consecutive `showProgressDialog` calls leave only one dialog visible. Fourth, dialogs in two separate activities no longer interfere with each other.